In the channel setup blocks for the image picker and path provider APIs, the local variable that holds the task queue from `binaryMessenger.newTaskQueue()` is named `reply`. It is not a reply. It is the task queue handed to each `MessageChannel`. Anyone reading or editing these blocks can easily take it for a reply callback, especially next to handler code that does deal with replies. I want the name in each block to say plainly that it is the channel's task queue. Channel names, codecs, handlers and selectors must stay exactly as they are.

Each block inside `PluginHelpers` sets up one channel the same way. It asks `binaryMessenger.newTaskQueue()` for a `tasks.TaskQueue` and builds a `platform.MessageChannel` from the messenger, a channel name joined with an empty suffix through `platform.ChannelNames.join`, the matching codec instance, and that queue. If `api` is non-null, it installs a call handler with a selector. The image picker blocks use `ImagePickerCodec` and `ImagePickerCallHandler`. The path provider blocks use `PathProviderCodec` and `PathProviderCallHandler` with selectors 0 to 6. The variable holding the queue is called `reply` in every one of these blocks.

That name is the whole problem. The type is plainly `tasks.TaskQueue`, and the only place the value goes is the last constructor argument of `MessageChannel`. Nothing about it is a reply. In code that registers handlers, which probably send replies somewhere, a local named `reply` invites the wrong mental model. Someone could think the channel is built with a reply sink, or reach for `reply` expecting a callback. The comments above the blocks already say each channel gets its own task queue, so the code should use the same word.

I'll rename the local to `taskQueue` and pass `taskQueue` to the constructor. I considered dropping the local and calling `binaryMessenger.newTaskQueue()` inline in the constructor call. That would change the visual shape of every block and bury the one-queue-per-channel point the comments make. A named local keeps that explicit. I also considered one shared queue for all channels, but that is a behaviour change: the comments say each channel gets its own queue. This job is only about naming, not about how work is scheduled.

Scope-wise, each variable lives in its own braced block, so renaming one cannot clash with another. I need to apply the rename to every block that declares `reply` this way, including the image picker block with selector 3 for `retrieveLostResults`. The image picker block between `pickVideos` and `retrieveLostResults`, the one probably using selector 2, is worth checking. If it uses the same pattern, it should get the same name, so the file doesn't end up inconsistent. Nothing outside these blocks refers to the local, since it is block-scoped. The channel strings, codecs, handler classes and selector numbers stay untouched.

Nothing else in the project should need changing, because a local variable name is invisible outside its block. If other generated helpers elsewhere use `reply` for a task queue in the same way, that is worth a look later for consistency, but it is not required here.

For testing, behaviour should be identical. The useful check is that each channel is still registered under the same name with the same codec and selector, and still receives a fresh task queue from the messenger. A test with a fake messenger can count `newTaskQueue()` calls, one per channel set up. It can also assert that the queue each `MessageChannel` receives is the one that call returned. Existing tests of channel registration should pass without edits, and the file must still compile, which catches any block where I miss a use of the old name.